Offline content preparation can stay stuck in a "preparing" state when content is rejected, either because it has unsupported cards or because of a Kaltura video problem. The WebView used to print each page is also kept alive after it is no longer needed. Kaltura S3 data sent back from JavaScript updates shared state from a non-main thread. Preparation should always end cleanly, free its WebView, and handle these callbacks safely.

In OfflineContentPreparator, the unsupported-cards check calls reportContentFailed with an UnsupportedContentException and returns without clearing the preparing flag. The Kaltura check in finishPreparation does the same with KalturaVideoErrorException. The empty-content branch already calls setPreparing(false), so these two failure paths are the odd ones out. Callers watching the flag probably never see preparation end after those failures. I add setPreparing(false) on both paths. In the Kaltura branch it goes before reportContentFailed, matching the empty-content case, so listeners see a consistent state when the failure arrives. It is worth checking whether reportContentFailed itself touches the flag. If it does, these calls are redundant but harmless.

By the time finishPreparation runs, the page has already been printed, so I destroy mWebView and null it there, before any branching. That way every exit path frees it. The null check covers a repeated call.

onGetKalturaS3 is a @JavascriptInterface method, so it runs on a WebView background thread. Writing directly into mKalturaS3Map from there is a data race. I post the put through mHandler, copying the cleaned string into a final local so the lambda can capture it. Destroying the WebView might drop pending JS callbacks; whether that matters needs a look.

Tests should check that the preparing flag is false after both failure paths, and that the WebView is destroyed once preparation finishes.